When the backend's home reply comes without its settings object, swiping the home banner carousel onto a banner that has not been built yet crashes the home screen. The app should keep showing the home screen and hide the banner texts in that case, as it does when displayBannerText is false.

In HomeFragment, the code that builds each banner page reads homeData.getData().getSettings().getDisplayBannerText() with no null check. The comment there notes this differs from requestHome, which does check. Pages of the ViewPager are built lazily, so the failure appears only when the user swipes to a page that is created after the reply arrives, here the third. A missing settings object then throws a NullPointerException. I treat a null settings as "do not display banner text" and clear tvName and tvTitle, which is the same branch a false flag takes. Showing the texts instead would go against the backend's intent, which I cannot know when the field is absent. Other settings readers probably deserve a look too.

The test launches MainActivity and reaches into the private homeData field by reflection to set the settings to null. It then sets vp_pager to item 2, settles, and checks two things. HomeFragment must still be shown, and the carousel's texts must not include "Cashback week".